In the label editor, choosing a font for the selected text item has no effect on the text on the canvas. Picking the last font in the list, Titan One, does not work either, because its typeface is never loaded. Users expect the chosen font to show on the label they are designing, for every font in the list.

In DragRectView's child-update loop, a "Font" tag is deliberately ignored: a comment says a font change does not apply to child views, so the TextView keeps its typeface. On the activity side, the font picker calls setChildViewContent with "Font" but never records which font was chosen. setNewDIY also loads typefaces only for indices below 10, so the eleventh entry stays null even though fontData lists it. I plan to store the chosen font name in vConfig.typeFace. Then the view resolves it through TypeFaceUtils.findTypefaces, which keeps the config as the single source of truth, rather than passing a Typeface object around. The load loop should run over fontNames.length, and every name needs a matching .ttf in the assets.

One thing I still need to check is that findTypefaces returns the same cached instance the adapter uses. The test asserts that after tapping row 10, the selected item's first child TextView has the very same Typeface as adapter item 10, and that this typeface is not null.